The test screen's close-button listener is named FinishClickListener, which doesn't say what it finishes and reads like a generic helper. Rename it so the name says it closes the test screen, and update its use in TestActivity and the class doc.

TestActivity hooks imageView up to FinishClickListener, which only calls activity.finish() on the TestActivity it holds. The click listener on textView is already named after the test (TestSubmitClickListener), so the close one should match. It takes a TestActivity directly, so it is not a reusable "finish any screen" listener, and the generic name hides that. I'll rename the class to FinishTestClickListener and leave its behaviour alone. A more generic listener that takes any Activity would be the other option, but nothing here needs one. The engine-to-operators rename in the calculator code is part of the same naming cleanup.

In this file, the import, the setOnClickListener call in initListener and the KDoc that names the listener all need updating. Any other use of the old name would still need a look. No behaviour changes, so a build that compiles is the check. A UI test that taps imageView and checks the activity finishes would pin it down.